The log-out action in the account screen relies on classes and members whose names are unclear, so nobody can tell from the code which preference store is written, which event bus is used, or what the null check and the return value mean. I want it to read in terms of the real Kotlin runtime, preference store and event bus types, with behaviour unchanged. Logging out should still blank "iCode", post "QuitSuccess" and close the activity, in that order. This matters because the sibling account and feedback actions are being made readable in the same way.

Today performLogOut calls user.logOut(), reads accountActivity.userStore, runs a null check on it, and writes an empty string under "iCode" through a member called OooO0O0. It commits, posts an event wrapping "QuitSuccess" through a singleton reached by OooO0O0().OooO0oO(...), and then finishes the activity. If anything throws, it builds "login out:" plus e.getMessage() and runs a parameter check on the result, and the activity stays open. The class extends OooOo00_2, implements OooO00o_2, and returns o00Ooo_2.OooO00o from invoke. None of these names say what they are.

The fix is to name the real types rather than wrap the unclear ones in aliases or comments. The base class and interface become Kotlin's Lambda and Function0, invoke returns Unit.INSTANCE, and the helper calls become Intrinsics.checkNotNull, Intrinsics.stringPlus and Intrinsics.checkNotNullParameter. The store becomes PreferencesStore with an editor field, and the event goes through EventBus.getDefault().post(new ValueHolder(...)). I keep the Lambda base class and the zero-argument invoke instead of turning this into a Runnable, because the Compose code that holds these actions probably expects a Function0. The sibling classes (InfoEditOpener, FunPrefOpener, DeleteConfirmAction, FeedbackCloseAction) get the same treatment so they stay consistent.

The order has to stay exactly as it is. The key is overwritten with "" rather than removed, commit() runs before the post, and finish() comes last. I keep commit() rather than apply() so the write has gone through before other screens hear "QuitSuccess". On the failure path e.getMessage() can be null, and stringPlus probably just joins a literal "null" into the text. Whether that message is logged or shown anywhere still needs a look.

Other files need the same imports, and the PreferencesStore, ValueHolder and EventBus types must line up with what the account activity and the subscribers use. A test should mock CurrentUser and the store and check that "iCode" ends up as an empty string. It should also check that commit happens before a "QuitSuccess" ValueHolder is posted, that finish is called, and that invoke returns Unit.INSTANCE. If logOut throws, the test should check that "iCode" is untouched, nothing is posted, and the activity is not finished.